When a push arrives while the app is in the background, its notification can go missing. The service that handles the GCM receive intent appears to finish and release the device before the notification is posted. The notification should be posted, carrying the message text, before that handling ends.

The existing tests cover the foreground rule, that `push("Hello from the front")` yields no notifications when the app is in front. They probably use a helper that lets the main looper run before inspecting the NotificationManager, which would hide timing problems. My suspicion is that `GcmIntentService` hands the actual notify call off to something asynchronous, such as a main-thread post or a background callback. If so, `handleIntent` returns, the service stops, and any wake lock held for the broadcast is released before the notification exists. On a sleeping device that work may never run. I still need to confirm where the hand-off happens and make the notify call happen within the handling itself, rather than just holding the wake lock longer.

The test should pin down exactly that ordering. It builds the intent service with a `com.google.android.c2dm.intent.RECEIVE` intent whose `message` extra is "Still awake" and calls `create().handleIntent()`. It then checks the notifications immediately, with no looper idling. It expects exactly one notification and expects its content text to equal the message. Setting the foreground flag to false keeps the existing foreground suppression out of the picture.